Voice recording in the query chat screen misbehaves when the user releases the record button and quickly presses it again. The delayed cleanup from the first recording ends up stopping the new one, and the old clip's file and preview are left behind. A recorder that fails to prepare or start still gets a running timer and a counted duration, and the level meter's background tick can crash on it. Each recording should be independent: starting a new one replaces any pending clip, and a failed start should just be discarded as too short.

Today `recordOver` hides the record UI and posts a delayed block through a `Handler`. That block calls `task.cancel()`, then `recorder.stop()` and `recorder.release()`, and after that decides from `isCancel` and the duration whether to keep the clip. It reads the `recorder` and `task` fields only when it runs, not when the user releases. If the user starts another recording inside that delay, the fields already point at the new recorder. The old block then stops and releases the recording in progress and makes its keep-or-discard decision as if it were the new clip. The `Timer` in `time` is never cancelled either, only the task.

I plan to capture `recorder`, `task` and `time` into final locals before posting, and have the block cancel the timer and the task and stop and release the captured recorder. After the guarded stop, if the field no longer matches the captured recorder, a newer recording has begun, so the block returns without touching the UI. I prefer this to a "recording in progress" flag because the identity check ties each cleanup to its own recorder with no extra state to reset. Starting a recording also has to deal with a previous clip still on screen, so before making a new `audioFile` I delete the old one and hide `audioLayout`. Because the stale block now returns early, it cannot bring back a preview for a file that no longer exists.

When `prepare` or `start` throws, the code only prints the error, and the timer runs against a broken recorder. I'll release it and set `recorder` to null in both catch branches. The timer task already skips work when the recorder is null, so probably no duration builds up. In `recordOver` the captured recorder is then null, the stop throws and is caught, the identity check passes (null equals null), and the clip falls into the too-short path, which discards the file. `MyTimerTask` runs on the timer thread and reads the field twice, so it can see null between reads or call into a recorder that was just released. I'll read it once into a local and wrap `getMaxAmplitude` so a `RuntimeException` simply skips that tick.

Tests should cover three cases. First, a release followed by a new press before the delay ends: the second recording must keep running and the first block must not show or send anything. Second, a forced prepare failure: no ticks, and the file is discarded. Third, the amplitude call throwing on a released recorder must not kill the timer thread.